The settings screen takes its storage permission list, and its "form was shared" signal, from an analytics helper. Other form screens handle the same things elsewhere. After sharing a form from settings, other screens may not see that forms changed and refresh. Permissions and the forms-changed signal should come from one common place across all form screens.

Right now `requestStoragePermission` reads `FormAnalytics.instance.permissions` both for the `JsonUtils.hasPermissions` check and for `requestPermissions(..., 1)`. In the `getFormData()` observer, after `openShareForm(formData.form)`, it calls `FormAnalytics.instance.setEnabled(true)`. That is an analytics object holding app state. Sibling screens report the same event in different ways: `setSaved`, `setFormCreated`, `setFieldChanged`. So whatever listens for form changes probably does not get one consistent signal. I am moving every form screen to one shared permission array, `AppConstants.PERMISSIONS`, and one flag, `AppSession.setFormsChanged(true)`, from `app.core.session`. The `FormAnalytics` import can then go.

I am not adding a new wrapper around `FormAnalytics`, because that would keep two sources of truth. The null check on `formData` and the `revertEditButton()` call stay as they are. The flag is set only when form data arrives. I still need to check that `AppConstants` resolves in this file, since I am not adding an import for it here. I also need to check that the shared array covers the storage permissions this picker needs.

A test should cover two things. Sharing a form must set the forms-changed flag. A null `formData` must leave the flag unset and still revert the edit button.